Several validators in the Validator class accept the pipe character '|' where only letters, digits, or '-' and '_' are allowed. Application names, acronyms and user names containing '|' pass validation. In a password, '|' alone satisfies the "contains a letter" rule. These inputs should be rejected, and everything that is valid today should still be accepted.

Separately, the image dimension check opens an input stream that is not released, either after it succeeds or after it fails. That stream should always be closed, so repeated uploads do not leave file handles open.

The cause is how the character classes are written. Patterns such as `[a-z|0-9]`, `[a-z|ç|ñ]` and `[\\-|\\_]` treat '|' as alternation, but inside square brackets it is just a literal member of the set. So validarNombreApp accepts "ab|cd". So does the acronym validator, through both strRXAcronimo and strRXSeparador. validarUsuario accepts '|' in strRXUsuario, and strRXSeparador also allows '|' as the single separator. In validarPassword, strRXLetras is meant to require at least one letter, but a '|' is enough to satisfy it.

The fix is to drop the pipes and list the members directly, as in `[a-zA-Z0-9]`, `[a-z0-9]`, `[a-zçñ]` and `[\\-\\_]`. This keeps each pattern's structure, quantifiers and flags unchanged, so lengths like {2,30}, {3,16}, {8,16} and the `{0,1}` separator behave as before. I don't want to rewrite these validators as true alternations like `(a|b)`, because that would change grouping and risk changing what currently passes. In validarNombreApp the pattern is compiled with CASE_INSENSITIVE, so `A-Z` adds nothing to matching, but writing it out makes the intent clear. The password class keeps ç and ñ. I still need to check whether strRXLetras is compiled case-insensitively, because that decides whether uppercase Ç and Ñ count.

For the image dimension check, objInputStream is opened inside a try whose catch only sets bIsDimOk to false, and nothing closes it on either path. I'm adding a finally block that calls IOUtils.closeQuietly. It tolerates a null stream when opening itself failed, and it swallows close errors so they don't override the result. That means adding the commons-io import, and I should probably confirm commons-io is already a project dependency. A try-with-resources block would need restructuring around how the stream is obtained, and the closeQuietly approach fits the existing style.

Tests should cover several cases:
- each validator rejects inputs with '|' in any position, including "ab|cd", a user name using '|' as the separator, and a password whose only non-digit is '|';
- representative valid values still pass: mixed-case application names, acronyms starting with a letter, user names with a single '-' or '_' not at the end, and passwords with ç or ñ;
- boundary lengths still behave as before.

For the stream, a test could probably pass a stream wrapper that records close() and check it is called on both the success and the failure path.